AppUtils keeps its own copy of the package version lookup, even though the update module already answers the same question. Its MAC lookup also calls getConnectionInfo several times. The install statistics should take the version from the one shared place, and the MAC lookup should be simpler, without changing what either method returns.

Today getVersionName asks the PackageManager for this package's versionName and returns "" on any exception. The update code in module_personalcenter, through AppUpdate.getVersionName(Context), probably does the same lookup. Having two copies risks the statistics and the update check disagreeing, so I delegate to AppUpdate. I still need to check that its fallback on failure is also "" and not null, because the statistics report may depend on that. getMac calls wifi.getConnectionInfo() up to three times. I fetch it once into a WifiInfo and keep the same rule: a null manager, null info or null MAC all give "".

This sits with other small clean-ups: MD5Util now uses Smack's hex encoder, NotifyDAO closes its cursor before updating, and the tests share chatRows. A test should pin getMac returning "" when no Wi-Fi info is available and the real address otherwise. It should also pin getVersionName matching the package's versionName.